The session-continuation window in SessionUtil is a field named as if it holds milliseconds, but it holds seconds. Its Javadoc even says 秒, and it is compared against a value in seconds. A local named `s` for the stored session username is also unclear. The names should say what the values are, so nobody "fixes" the window into milliseconds and breaks session timing.

In SessionUtil, `sessionContinueMillis` defaults to 30, and its comment already marks it as seconds. In `startSession`, when `isLeft` is set, it is compared against `System.currentTimeMillis() / 1000 - end_time`, so both sides are seconds. The behaviour is correct, but the name invites someone to multiply by 1000 or to pass a millisecond value. I'm renaming it `sessionContinueSeconds` and not converting the logic to milliseconds. Switching units would mean touching `end_time` and whatever persists it, for no gain. In the stored-session check, the local `s` read from `session_username` becomes `sessionUsername`, so the empty-username guard reads clearly.

DefaultLBSDK holds the same field and the same local, so I'm renaming them there too. That way both classes use one name for one concept. I'm also putting its `recycle()` comment into Chinese to match the surrounding comments. This is a pure rename: the default of 30, the `<=` comparison and the early return stay the same, so existing behaviour tests should pass unchanged. A useful regression test would pin the boundary: a return exactly 30 seconds after `end_time` still counts as continuing.